Two click handlers use property names that no longer match the classes they read. The request-log handler asks its view model for `entry`, and the shortcut handler asks the editor data for `shortcutType` when picking the connection or station icon. Both handlers should read the current properties, so that opening a log entry and creating a home-screen shortcut work again.

ClickActionListener dispatches clicks for several screens. In one branch it takes the log view model and, if there is an entry, hands it to RequestLogger to open. In another it builds a pinned shortcut, choosing haf_icon_connection when the editor data's type equals 2 and haf_icon_station otherwise. Both branches read names that the surrounding code has probably renamed, in the same sweep that turned addToMap/attach into attachTo and moved shortcut launch data onto sourceName. The view model now exposes logEntry, and the editor data exposes sourceType.

The fix is to point both reads at the current names and change no behaviour. The null check on logEntry still means nothing opens without an entry, and the comparison with 2 stays. I still need to confirm that sourceType carries the same codes the old field did, so that 2 still means a connection. A test should pin down the icon for type 2 versus another type and check that a null logEntry opens nothing.